The ePayment code still relies on the internal sun.misc Base64 encoder and decoder, which newer JDKs no longer provide, so the module will not build or run there. RSA keys should still be stored and read as Base64 text in exactly the same layout as before, so existing key files keep working. The line separator used in log banners and key text should come from one shared place. The log output of the goods-issue and cash-crop threads must not change.

Today GoodsIssueThread prints its "already running", "start" and "finished" banners by joining lines with Constants.LINE_SEPARATOR, and CashCropThread does the same. RsaKeyPair, in the same package, encodes keys with sun.misc.BASE64Encoder and decodes them with BASE64Decoder.decodeBuffer. The goal is to drop that internal API. Replacing it with java.util.Base64 means rebuilding the old layout by hand: MIME lines of 76 characters, joined by the line separator, plus a trailing separator when the key length is a non-zero multiple of 57 bytes. So the key code needs the separator too, and I want one definition in FileUtil that both the key code and the logging use.

I could leave Constants.LINE_SEPARATOR alone and have the key code import Constants. But a general file-level helper seems the better home, and then every banner in GoodsIssueThread and CashCropThread should read FileUtil.LINE_SEPARATOR, so there is only one definition to keep in sync. The banner text itself stays the same. I still need to check that FileUtil's value matches what Constants held, probably the system line separator. Otherwise the banners, and the key text written to XML, would quietly change. Other users of Constants.LINE_SEPARATOR also need a look.

A test should pin the banner strings with the separator in place. It should also check that encoding gives the old format: lines of 76 characters, a trailing separator only for lengths that are multiples of 57, and no trailing separator for an empty key. Finally, decoding should accept text with line breaks and round-trip the key bytes.